VideoderUtils has helpers with names that say nothing about what they mean. isFirstFlagSet decides whether a NO_INTERNET error reads "wifi unavailable" or "no connection", and that meaning is hidden. Callers across the error enums and workers should read clearly, with behaviour staying exactly as it is.

In MuxingError.NO_INTERNET, the message choice calls VideoderUtils.isFirstFlagSet(). When it returns true we show error_wifi_unavailable, otherwise no_internet_connection. DownloadTaskWorker uses the same check to pick network type 6 instead of 1. That makes it clear the flag means "only download over wifi", but the name gives no hint of that. I'm renaming it to isWifiOnlyDownloadEnabled. I'm renaming rather than adding a wrapper so there aren't two names for one thing. The true/false meaning stays the same at every call site, so behaviour does not change.

The same call also appears in ExtractorError, DownloadError, LinkDownloadError, ConversionError and DownloadTaskWorker. All of them need updating, and so do the comments that name the method. Other vague helpers get the same treatment: isSameYouTubeAccount becomes isEnabledForNetwork and isAppAvailable becomes openInExternalApp. A simple test should check that NO_INTERNET gives the wifi-unavailable string when the preference is on and the no-connection string when it is off.